The secure-element base view no longer lines up with the rest of the payment module. The shared string table and the pay activity's result entry point have been reworked, and the sibling views already use the new names. This view still asks for the old title, default-error and error-code texts, and it reports results through the activity's old callback. As a result it does not build against the current activity and string table. Its card-disabled, server-error and face-verification failure dialogs and its final payment result need to use the same strings and entry point as the other views.

Right now this view builds its error dialogs from LanguageStrings.current.dialogTitle. The empty-message case also uses defaultErrorMessage, and the face-result failure uses errorCodeFormat filled with "103990001". At the end of a flow it calls onPayResult on PayActivity. The sibling views, UPPinView and UPUnionOrderView, now put LanguageStrings.current.cancelText in the title slot where they used to have promptTitle or tipTitle. UPUnionOrderView uses interfaceFailMsg for the empty-message case. The pay activity's listeners and engine types have been renamed as well. So this file is simply out of step with them.

I'll follow the convention the siblings have already adopted rather than add aliases back into the string table. Aliases would leave two names for the same text, and the next rename would drift again. The title becomes cancelText everywhere in this class, to match the other views. The name is unclear for a title, but it is what the rest of the module uses. The empty-message fallback becomes payExceptionMsg. The face-verification failure becomes interfaceFailDetailMsg, still filled with "103990001" through String.format. I need to confirm that interfaceFailDetailMsg has exactly one placeholder in every language, or the format call will misbehave. The result hand-off becomes PayActivity.finishPayment(id, qrocde). It stays behind the same instanceof PayActivity guard, so other contexts still receive nothing.

The branching itself stays as it is. "1003900029" still closes UPOrderView. An empty errorMsg still shows dialog 1008. "1003900040" still shows 1002 with the server message. Anything else shows 1008 with the server message. The card-disabled path still picks getDisableMsg or getFailMsg depending on isCardDisable. The button label is still cardNumberLabel with no negative button. Only the string keys and the activity method name change.

A test should drive each branch and check three things: the dialog id, that the title is cancelText, and the message text. For the empty-message case that is payExceptionMsg. For 1003900040 and the default case it is the server message. For the face failure it is the formatted detail message containing 103990001. A second check should confirm that finishPayment receives the id and code when the context is a PayActivity and is skipped otherwise. Views I haven't touched probably still reference the old keys and need the same sweep.